In IMUpdateApk, getCPUABI uses vague local names: br for the reader and tmp for the line read from the property. A reader has to work out what each one holds. Give them descriptive names so the ABI detection reads plainly, and keep its behaviour exactly as it is.

getCPUABI runs "getprop ro.product.cpu.abi" and wraps the process output stream in a BufferedReader called br. It reads one line into tmp, closing the reader and destroying the process in a finally block. It then checks tmp for "x86", "arm64-v8a" and "armeabi-v7a" in that order, and any exception is caught and ignored. The names say nothing about what the values mean, so I'm renaming br to reader and tmp to abi. The readLine call, the cleanup, the order of the checks and the exception handling all stay exactly as they are.

This is a pure rename inside one function. Both names are local, so no callers or other code need to change. A behaviour-preserving test would mock or stub the property output and check that each of the three ABI strings maps to the same return value as today.